The repositories reach the shared application context through ClientConfig in several different ways: some call getContext(), some go through ClientConfig.instance.context, and some use ApplicationClientHolder.client instead of getClient(). Those call sites no longer line up with how ClientConfig and ApplicationClientHolder expose their members, so the network layer is inconsistent and probably does not build cleanly. Every repository and call class, including CancelItemFragRepository, should read the context and the client the same way. The offline check and its status -1 error, plus all other request and error handling, must behave exactly as before.

In CancelItemFragRepository, four request paths follow one pattern: getShipmentReasons, getUserBeneficiariesDetail, updateShipmentStatus and updateDefaultBeneficiary. Each gets a call from ApplicationClientHolder.getClient(), then checks that ClientConfig.getContext() is non-null and that DimensionHelper.checkIsConnected reports a connection, and only then awaits the response. The comments say an offline device gets status -1 instead of 500. The connectivity check is the only place the file touches ClientConfig. ClientConfig now appears to expose the context as a Kotlin property, read as ClientConfig.context with no instance in between, so getContext() is the wrong way to reach it.

The fix here is mechanical: replace ClientConfig.getContext() with ClientConfig.context at both places in each condition. I keep the null check and the `!!` exactly as they are. CheckoutRepository reads the context once into a local myContext, which avoids reading it twice. I leave that aside here so this change only touches how the context is accessed, not the control flow. The two reads technically let the value change between the check and the use. The old code had the same gap, so nothing gets worse. The same rename is needed in the other call classes that use isNetworkAvailable, and in MyOrderDetailFragRepository, which also moves from ClientConfig.instance.context and ApplicationClientHolder.client to the shared form. Any remaining getContext() callers across the project still need a search. Java callers may see the property differently, so they need a look too.

Tests should pin down that behaviour is unchanged. With a null context or no connection, the offline branch should post its -1 error and never await. With a connected context, the 200/201 success path and the 500 path on an exception should work as before. A build of the whole module is the main check that no old accessor is left.